Throughout the performance fragments and their presenters, every use of `fragmentBinding` and `getPresenter()` (and `getIView()` on the presenter side) has to be cast to the concrete binding, presenter or fragment class by hand. In the leave-center patrol fragment this happens on almost every line that touches the tab layout, the view pager, the back button or the presenter's `dataList`. The casts make the code long, hide what it actually does, and only fail at runtime if the types are wrong. I want these members to come back already typed, so the casts can go and mismatches are caught by the compiler. Behaviour must stay the same.

Right now this fragment reaches its views through `((FragPerformanceQingjiacenterXunjianBinding) fragmentBinding)` and its data through `((PretPerformance_QingJiaCenter_XunJian) getPresenter()).dataList`. The pattern repeats in several places. When the tabs are set up, it wires the custom tab view, the pager adapter, the offscreen limit of 1, the `setViewPager` call and the page change listener. The filter dialog uses it when seeding its own `dataList`, in the substring-match loop over `getParklotname`, and in the clear button. `initListener` uses it for the back arrow. Each cast only restates a type the fragment already knows from its class declaration. The declaration is typed on the presenter, and it is probably meant to be typed on the binding as well.

The need comes from the base types. `fragmentBinding` and `getPresenter()` are probably declared against a general binding and presenter type, so subclasses cannot use them directly. The neighbouring fragments and presenters have the same casts, including the presenter side's `getIView()` and `getIView().fragmentBinding`. That shows this is a shared shape and not something peculiar to this screen. The right fix is for the base fragment and presenter to expose these members under their generic parameters. Each concrete class then sees its own binding, presenter and view types with no cast. That base-class work still needs checking to confirm it supplies exactly these types.

I could fix it locally instead. One option is a private typed accessor in this fragment. Another is to cast once into a local variable at the top of each method. Either would shorten this file, but every other fragment would still need the same workaround, and the casts would still only be checked at runtime. Moving the typing into the generic base removes the problem for all subclasses at once. It also turns a wrong binding or presenter pairing into a compile error.

Behaviour should not move. A cast to the correct type does nothing at runtime, so the tab setup order stays the same. That order is: build `BaseFragmentPagerAdapter` after `list` is filled, call `notifyItemChanged()` before `setViewPager`, then attach the listener. The filter still clears the dialog's own `dataList` and refills it from the presenter's list on each text change. It never mutates the presenter's data, and the adapter keeps the same list instance. The loop still calls `getPresenter()` on every iteration, as it did before. The one difference is that a mismatched class pairing used to surface as a `ClassCastException` when the line ran. Now it fails the build.

Other code has to follow. Each fragment and presenter that currently casts these members should drop the casts in the same pass. The visible neighbours are the device list, material list and berth activation screens. Once that is done, imports of binding or presenter classes that were only used for casting become unused and should be removed, as the berth activation presenter already does with its binding import. Any class whose generic arguments do not match its real binding will stop compiling, and I need to fix those declarations, not reintroduce casts.

Verification is mostly compilation across the module with no cast left behind. On this screen, a check should confirm four things. The tabs render their titles and switch pages with the pager. Typing in the dialog narrows the list by case-sensitive substring on the parking lot name. Clearing restores the full presenter list. The back arrow finishes the activity.